The generated-style binding classes, such as FragmentMenuBinding, do not use the view-binding library to find child views. They depend on a project helper, `unnamed.CollectionIndexUtils`, whose name and package say nothing about what it does. It is also called two ways: `findChildViewById` in some classes and `findChildView` in others. That makes the binding code harder to read and trust, and it ties every screen to an odd local class. I want every binding class to use the standard view-binding library lookup. The behaviour should stay the same: every view is still found by id, and a missing view is still reported.

Right now `FragmentMenuBinding.bind` walks eleven ids in a fixed order: four ImageViews, four RelativeLayouts and three separators that are looked up as plain View. Each lookup goes through `CollectionIndexUtils.findChildViewById(view, id)`, and each result feeds a nested null check. The local `id` always holds the last id tried, so a failure can be reported by name. The other binding classes follow the same pattern with a labelled `missingId` block. `LayoutNewCaseBottomSheetBinding` calls `CollectionIndexUtils.findChildView` instead, so even the helper's method name is not consistent.

The problem is not a wrong result. The lookup goes through a helper with an unclear name that lives outside the AndroidX stack that this code already imports from, for example `androidx.viewbinding.ViewBinding`. The library has its own `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same arguments and returns a View or null, so each call site keeps its cast and its null check unchanged.

I could also drop the helper and call `view.findViewById(id)` directly, since that is what the lookup mostly amounts to. I'd rather not. As far as I know, the library method searches only the children of the given root, and binding code is expected to behave that way. A plain `findViewById` on the root could also match the root itself. Matching the library exactly is the point of this task, so I'll swap the call and keep the control flow.

The edge cases come from the existing structure, and they stay as they are. Casting a null result does not throw, so an absent view still reaches its null check and is reported by id. The separators are still accepted as any View class. A view that exists but has the wrong type still fails the cast with a ClassCastException, as the bottom-sheet comment says. In `FragmentResultDetailsBinding`, the included `rlPatientDetails` layout is still checked here first and then bound by its own binding class. I also need to confirm that the viewbinding artifact is a declared dependency of this module and not just pulled in transitively. Once every binding class is switched over, I need to check whether `CollectionIndexUtils` has any other callers before deleting it.

For tests, I'd inflate each layout and check that `bind` returns a populated instance. Then I'd remove or rename one child id and check that the failure names that exact id. That pins down that the `id` bookkeeping still lines up with the order of the lookups. One more case is a layout whose root carries one of the looked-up ids but has no such child. That should be treated as missing, which confirms that only children are searched.